The DSER record check gets the length rules for record versions 4 and 5 wrong. The 455-byte length check, and its 355-byte floor when flag bit 1 is set, does not depend on the version that the record actually declares, and the expected length reported back for such records is the older one. With flag 1 a short but allowed version-5 record can also make the checks on the trailing reserved fields read past the end of the data. Version 4 and 5 records should be checked against their own lengths. Short records that are allowed should be checked cleanly, and records that are too short should get the length error 128.

Near the top of the DSER check there is an if/else-if chain on the data length. The second branch, taken when iDataLength differs from AAG_DSER_LENGTH_V4, sets return_pfd_svchk_ds_ncsz.m_iDataLength to AAG_DSER_LENGTH, not to the V4 value. It returns error 128 when the record is short and flag bit 1 is clear, or when the record is below AAG_DSER_MIN_LENGTH_V4. That branch runs before the block that looks at iVersion and the processing date, so it cannot tie the V4 length to a record that really is version 4 or 5. Which records reach it depends on the first condition of the chain, and I still need to read that.

I'll take that branch out of the early chain. I'll put the same check after the version block, guarded by iVersion >= 4, and have it report AAG_DSER_LENGTH_V4 as the expected length. The comment there will state the rule: 455 bytes, or at least 355 with flag bit 1. I considered fixing the assignment in place and leaving the branch where it is. That would keep the check separate from the parsed version, which is the real fault. Checking after the version is known lets the first branch deal only with the older layout. It also means a version-5 record that fails the processing-date rule gets error 58 first, which seems right to me.

Once a record shorter than 455 bytes passes under flag 1, the tail of the parser is a problem. Two places call pfd_svchk_is_empty on 100 bytes starting at iI: the reserved field after the DBBF flag, and the one after bSchreibCode for version 5. If the record ends early, those 100 bytes run past the end of the array. I'll handle it the way the DBZU check further down already does. When fewer than 100 bytes are left, I copy the remainder into a 100-byte buffer with pfd_svchk_cpy and test that buffer from offset 0. Otherwise I test the original array at iI. One local, bytearrayTmp, covers both places. Missing bytes should count as empty, so a short record does not trigger error 126 for them. That depends on what pfd_svchk_cpy pads with, and I should confirm it.

In the DBZU check the version-4 branch subtracts a bare 80 from iDataLength before it computes how much of the trailing 100 bytes is present. I'll use AAG_DBZU_MIN_LENGTH_V4 there, so the number is named next to the other length constants. I'll make sure that constant holds the value the subtraction needs.

Edge cases: iDataLength minus iI could be zero or negative if a record sits right at the floor. The 355-byte minimum should keep iI inside the data when those reads happen, but I'll check the offsets against AAG_DSER_MIN_LENGTH_V4. A record of exactly 455 bytes skips the new check and takes the direct reads, as before. A short record without flag 1 still fails with 128, but only once the version block has run.

For the test, I'll take a version-5 DSER built from "JNNJJJ", cut it to 300 bytes, and run it with flag 1. The only result should be DSER0128. That shows the flag does not rescue a record below 355 and that no other error, and no out-of-range read, comes up first. A further test with a record between 355 and 455 bytes under flag 1 would be worth adding to cover the padded reads.